When a card top-up payment comes back failed or cancelled, the app still adds the amount to the user's stored balance, so the balance it shows is higher than the real one. Only a successful payment should raise the balance.

Right now the PayResultReceiver in Activity_payforcard posts a delayed PayCardSuccessRunnable whatever the result was. The runnable dismisses the loading dialog and then, whenever ParamUtils.isMobileBound() is true, adds activity.lastPrice to ParamUtils.getUserBalance(). The receiver already works out isSuccess from the broadcast, but that value never reaches the runnable. So a failed or cancelled WeChat or Alipay answer still credits the local balance.

The smallest fix is to hand isSuccess to the runnable's constructor and only credit the balance when it is true and the mobile is bound. The loading dialog still gets dismissed on both paths. I could stop posting the runnable when the payment fails, but the dismissal and whatever comes after the balance update probably need to run either way, so a flag is cleaner. The receiver's postDelayed call has to pass the flag. A test should send a failed WeChat answer, meaning a nonzero errCode, and check that ParamUtils.getUserBalance() stays the same. It should also check that a successful answer adds lastPrice.